Camera and other runtime permission checks across the admin screens and visitor flows use hard-coded permission strings and compare results against bare 0 and -1. This is error-prone and hard to read. The checks should use the platform's named permission and grant-result values, with no change in behaviour.

In FaceScreenContent, the camera-granted state slot is seeded once, when it is first created, from ContextHelper.checkPermission(context, "android.permission.CAMERA") == 0. The literal string and the magic 0 are easy to mistype. A typo in the string would fail quietly instead of at compile time. The same pattern repeats in ScanScreenKt, in ContextHelper's pre-TIRAMISU POST_NOTIFICATIONS fallback, which returns 0 or -1, and in the visitor and setup launchers that request CAMERA or BLUETOOTH_CONNECT. I want all of them cleaned up together.

I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, and add the two imports. I'm choosing the framework constants over a local constant holder because they already exist and name the values exactly. The values are the same, so the once-per-slot seeding and the comparison keep their current behaviour. A test should check that the initial granted state is true when the camera permission is granted and false when it is denied.